Inserting a supplier item through NCIResultModel can corrupt data silently. If the creator organization or the referenced specification is missing, the item is still written, with empty links. The existing current revision of the item is also marked as no longer current before the new revision is inserted, so a failed insert can leave the item with no current revision at all. A category whose edit model cannot be read ends in a crash. The wanted behaviour is a clear error message in each of these cases and no partial writes.

In the item insertion path, the code looks up the creator organization with findOrg and the specification with queryString against SDM_SPECIFICATION. It then uses both results without checking them. If either lookup comes back null, the UPDATE and the INSERT on SDM_ITEM still run, and the new row has a null CREATOR_ORG_OBJ_ID or SPEC_OBJ_ID. The order makes this worse. The code sets IS_CURRENT_REVISION = 'NO' on the existing revisions first, then fetches a new object id, then inserts. If the insert throws, the demotion stays in place, because the connection is probably in auto-commit mode, and the item is left with no current revision. Earlier in the file, getEditpageModel is dereferenced directly, so a category that cannot be read fails with a NullPointerException instead of an error the user can see.

The fix starts with guards that return early through the existing error helper. A null organization gives "Creator organization ... does not exist.", matching the message the earlier path already uses. A null specification gives "The specification <id> does not exist." A null model gives "The category <name> could not be read." These checks all run before anything is written, so no database change happens when they fail. I also move newObjId ahead of the demotion, so that only the UPDATE and the INSERT remain as the write pair.

For that pair I want atomicity without taking over a caller's transaction. I record con.getAutoCommit(), switch it off, and run both statements. On an SQLException I roll back only if auto-commit was on before, meaning nobody else owns the transaction, and then rethrow so the existing catch still reports the error. If the caller already had auto-commit off, the rollback decision is left to the caller. A finally block restores the original auto-commit setting. One point needs a look before I rely on it. The JDBC specification says that switching auto-commit back on in the middle of a transaction commits it, so the success path in the auto-commit case should commit when the flag is restored. The alternative is to reorder so the insert comes first and then demote every revision other than the new one. That avoids the transaction handling but makes the UPDATE predicate more complicated, and it still is not atomic.

The connection is shared through SDMPropertyManager, so leaving auto-commit switched off would affect every later query. Restoring the setting in finally is therefore essential.

A test should call inserItem with a specification id that does not exist. It should assert that the call returns true, that getEditMessage returns exactly "The specification NO-SUCH-SPEC does not exist.", and that no SDM_ITEM row exists for that item id. Existing promotion tests that expect "1|NO;2|YES;" should keep passing, which confirms the normal revision flow is unchanged.